Three things go wrong in the crate editor. When a new crate's id is typed in chat, the crate is created and the editor opened outside the main server thread, and any colour codes stay in the id. Shift-clicking a stack in the player's own inventory while editing a reward's item moves it into the editor, where it is lost. And if a reward is deleted from a crate file by hand, the gap left in its numbering makes the editor open or save the wrong reward. All three should simply work as expected.

Right now the chat handler for creating a crate calls endEdit, then calls plugin.getCrates().create(msg) directly and either shows the "already exists" error title or opens the list page. That runs on the same thread as the chat event, which is probably the async chat event. The comment says the end of this method already hops to the main thread for its work. The raw message is also used as the id, so a typed colour code ends up in the file name and key. My plan is to strip colours with ChatColor.stripColor and do the create-or-error step in a BukkitRunnable run one tick later, matching that existing pattern. Because the duplicate check now happens a tick later too, the error title and the opened page appear a tick after the message. The test for creating crates needs a "wait 2" after each typed id. The error check should then look at the last title printed, not at the end of the output, since more may follow it.

In onItem1Click, only clicks with a raw slot under 54 are cancelled. That is on purpose: the player can pick up a stack from their own inventory and drop it on slot 20. But a shift click in the bottom inventory goes through, and the server moves the stack into the top inventory, so the item vanishes into an editor GUI. Cancelling whenever e.isShiftClick() is true, as well as for slots under 54, fixes this without breaking the pick-up-and-place flow. A plain click on a bottom slot is still allowed. The reward test should do a shift-left click on slot 81 before the normal click on 81 and the click on 20, and the saved reward must still come out right.

The gap comes from CrateManager's loader. It parses each key under Rewards.List and uses it directly as the map key. The editor seems to work by position, and save writes keys from 0 upward. So once a file has keys 0 and 2, a position and a key disagree. I could instead make the editor look rewards up by their real keys. But the editor code is spread out, and save already renumbers, so the smaller fix is on load: put each reward at rewards.size(), in file order. That makes the in-memory map match what save would write. Integer.parseInt stays, so a non-numeric key still throws NumberFormatException as before. Keys written out of numeric order get renumbered in the order they appear in the file. I'll update the comment to say this.

Anything else that reads these numeric keys and expects them to match the file on disk still needs checking. After a reload, the keys in memory may differ from the file until the next save.

For the gap test, I'll build a crate "gap" with three rewards, delete key 1 from its yml, save, reload, and open the editor. Opening the second reward should give the title "[SCR]:Edit gap:1". After the two clicks on 49, which probably add a new reward and save, the file should hold "Gap2" at key 1 and "§aNew Reward" at key 2. That checks both the renumbering and that later edits land in the right place.